WhitelistClient, along with other launcher classes, still looks up its strings through the `unnamed.AppResources` indirection rather than through the app's generated resource class. That class is being retired from the codebase. Until these references are gone, the classes depend on it. They should reference the Jaguar launcher's own resource identifiers directly, with no change in behaviour.

WhitelistClient currently references `unnamed.AppResources` in three places. The whitelist dialog takes its title and message from `AppResources.StringRes.whitelist_dialog_title` and `whitelist_dialog_message`. The checksum check passes `AppResources.StringRes.whitelist_checksum` to `context.getString` to get the expected MD5. I will switch all three to `R.string.*` from `com.bosch.myspin.launcherapp_jaguar.R` and drop the AppResources import. The same migration is happening in NotificationHelper, PermissionListFragment and PermissionRow. Keeping AppResources in just this class would leave a dependency that is meant to go away, so doing it everywhere is better than adding a shim.

The resource names have to line up exactly. The strings `whitelist_dialog_title`, `whitelist_dialog_message` and `whitelist_checksum` must exist in the Jaguar app's resources. That probably holds, but I still need to confirm it in the resource files. The checksum logic itself does not change: the MD5 is padded to 32 characters and compared with equals. A test should check that a correct whitelist still logs "Valid whitelist checksum." and that the dialog still opens with the expected texts. In practice, a successful build is the main guard.